When the printer link refuses a settings command, for example because the port has already closed, the parameter detail screen still acts as if the save worked. For page width, country and font it shows the "saved" toast. For resolution, density and language it carries on to the save-and-restart flow. Users are told a setting took effect when the printer never got it. The screen should report success only when the value was actually accepted.

Today the save handler in ParamenterSettingDetalActivity calls setPageWidth, setCountry and setFont, then shows activity_setting_save_succeed_norestart whatever happened. setResolution, setDensity and setSaveLanguage are void, so the handler always falls through to Print.setDataSvae and whatever prompt follows it. The Print calls inside them already return a result that nobody reads. I'll make those helpers return that boolean and have the handler skip the toast, or return early, when it is false. That is simpler than re-checking connection state in the activity, because the link layer is what actually knows the command was refused. There is one edge case. The density branch for havePrintDensity == 0 with null printDialdatas sends nothing, and resolution with haveResolution == 0 behaves the same way. Both still return true and continue, which matches the existing comment about falling through to the dialog.

In SettingsTest I want a test that connects as "TP80C", closes the port with HPRTPrinterHelper.PortClose, and opens the detail activity with SettingTag 5. It picks "58mm(384dot)" and presses tabbar_btn_print, then expects the latest toast to be activity_main_send_fail rather than the success text. That failure toast probably comes from the print layer. The test then does the same with SettingTag 7 and value "2", and asserts ShadowDialog.getLatestDialog() is null. This needs Intent, RuntimeEnvironment and ShadowDialog imports.